The gap checker calls its layout manager through meaningless short names (J(), I(i), l2()), which hides what the code is asking for and makes the gapless-chain and fallback logic hard to read and check. It should use the descriptive names for child count, child-at-index and orientation, with behavior left exactly as it is.

Right now isChainGapless, anyChildLayoutChanging and needsFallback ask the layoutManager for its children through J() for the count and I(i) for the child at an index, and isChainGapless picks horizontal versus vertical edges by comparing l2() with 0. The comment there even has to explain l2() ("When l2() returns 0, left and right edges are used"), which shows how opaque these names are. I'm switching to getChildCount(), getChildAt(i) and getOrientation(). These are probably the real accessors on the layout manager type, but I still need to confirm they exist there with the same signatures and return values. If they do not, the other files in the change have to add or expose them.

I'm deliberately not changing logic. The null-view IllegalStateException stays. The count == 0 early return stays. The rule in needsFallback that a single child never skips the transition check also stays. The comment that names l2() should be reworded to mention getOrientation(). A test should pin down the existing behavior: zero children counts as gapless, horizontal versus vertical is chosen by orientation 0, and one gapless child still falls through to anyChildLayoutChanging.